The rule that an emptied FTP setting counts as "not set" (0 watts) is written out separately in LapData and in two places in ActivityData. The rule should live in one shared place so every reader of the FTP preference treats an empty value the same way.

Today LapData reads the FTP by calling Integer.parseInt on mPrefs.getFtp(). It catches NumberFormatException and falls back to 0, with a comment that an emptied FTP counts as not set. ActivityData repeats the same try/catch in two places: once at initialisation and once when the "FTP" preference-change event arrives. Three copies of one rule can drift apart. If the fallback ever changes, for example to trim whitespace or pick a default, one copy could easily be missed.

PrefsUtilities already collects helpers that read preferences, so I am adding a static getFtp(PreferencesEntity) there that returns the parsed watts or 0. All three call sites will use it. The neighbouring heart-rate max and rest reads in ActivityData still call Integer.parseInt with no guard. Giving them a fallback is a separate question, so I leave them alone. A test should pin down that getFtp returns the number for a numeric string and 0 for an empty string.